The boolean that the cart's batch-remove call passes back to the removal callback has misleading names. The manager and interfaces call it "checked", and the shopping cart screen calls it "isNewAdded" with a comment about newly added items. What it really marks is whether the removed items were valid or invalid. The naming should say so consistently, so callers pass the right value and readers understand why one branch refreshes the cart and the other does not.

Right now `ShopCartManager.removeItems` takes a flag named `checked`. It never sends the flag to the server. It only hands the flag unchanged to `onItemsRemoved`. In `ShoppingCartFragment`, the override names that same argument `isNewAdded`. When it is true, the fragment calls `presenter.updateCart(cartCallback)`. Otherwise it calls `recommendAdapter.removeInvalidGroups(skuIds)` locally, with no request. The real distinction is valid versus invalid items. Removing valid items changes the cart, so it needs fresh data. Removing invalid items only needs the matching invalid groups dropped. Neither "checked" nor "newly added" describes that, and the fragment's comment is wrong.

I'm renaming the parameter to `validItems` everywhere it appears: `IShopCartManager`, `IShoppingCart`, `AbsShoppingCart`, `ShopCartManager` and the fragment. I'm also correcting both comments. A cheaper option would be to change only the fragment, but that leaves the interfaces still saying "checked". Splitting the flag into separate callbacks would change behaviour for a naming problem.

Java parameter names are not part of the method signature, so the code compiles either way. That is exactly why the names drift apart, and why they are worth aligning. Behaviour stays the same.

The callers of `removeItems` still need a look, to confirm that each one passes true for valid items and false for invalid ones. A test should check three things: true leads to `updateCart`, false leads only to `removeInvalidGroups` with no request, and the manager passes the flag through unchanged.